Several Robolectric UI tests, including CNC_ChooseProgramActivityTest, wait on the main looper for a condition and can hang or time out when the screen posts delayed work. Their wait helpers should let the main looper's clock move forward, so posted and delayed UI updates run and the tests finish reliably.

The waitFor helper in CNC_ChooseProgramActivityTest polls for up to 5000 ms of wall-clock time. On each pass it calls idle() on the shadow main looper and then checks the condition. In Robolectric's paused looper mode, idle() only runs tasks that are already due at the current fake clock time. Work posted with a delay, such as a postDelayed refresh or a debounced adapter update, probably never becomes due, because nothing moves the looper clock forward. The condition then stays false until the real-time deadline expires. Using idleFor with a short Duration, 20 ms here, advances the fake clock on every pass, so delayed runnables run while the loop keeps polling.

I am keeping the wall-clock bound and the polling structure as they are, and only changing the idle step, which needs a java.time.Duration import. The sibling tests with the same helper get the same fix: the waitFor variants use 20 ms, and the awaitMain loops, which sleep 50 ms per pass, advance 50 ms. A test should confirm that a screen whose data arrives through a delayed post now passes within the bound.